In the product video and handout dialogs of the product detail screen, the local holding the value read from the products table's serverId column is called productId. That name reads as if it were the local rowId, which is the value used to look the product up in the first place. Anyone changing the logging or download calls could easily pass the wrong identifier. Please rename it in both dialogs so it is obvious that the server-side id goes to UserDatabase.logAction and DownloadsManager.addDownload. Behaviour must stay exactly the same.

Both the video dialog and the handout dialog resolve their product the same way. Each takes the row's product reference, which is column 1 of the video or handout cursor, and runs "SELECT serverId, name FROM products WHERE rowId = ?" with it. Column 0 of the result goes into a final String named productId and column 1 into productName. That productId is then captured by several anonymous listeners: the Open, Download, Stream and Email handlers for videos, and the Open, Download and Email handlers for handouts. Each of them passes it to UserDatabase.logAction, and the download paths also pass it to DownloadsManager.addDownload.

The problem is only the name. The lookup key is a rowId, and the value we get back is a serverId, yet the local calls it productId. A reader sees two ids in play and a name that does not say which one it is. Someone who later adds a call needing the local row id could grab productId and think it is right. It would compile and run, but log or key downloads under the wrong id. Naming it productServerId makes the meaning plain where each call is made.

I could leave the name and add a comment at the declaration. But the uses sit inside nested anonymous classes, away from the declaration, so a comment would not be seen where the mistake would happen. Another option is to keep the lookup's rowId argument in its own named local alongside this one. That changes more than needed and does not clarify the value that actually goes downstream. A plain rename of the local is the smallest change that fixes what readers see.

Scope matters. The two methods each declare their own local with the same name, so I rename both consistently: every capture in the video listeners and every capture in the handout listeners, including the Runnable downloader for handouts. Since the variables are method-local finals captured by inner classes, the compiler will catch any reference I miss. No other file needs to change, because nothing outside the method can see these names. videoId, handoutId, productName and the string arguments to logAction and addDownload stay exactly as they are. I also leave the odd double space in the handout query's SELECT list alone, since it does not affect the query.

For edge cases, behaviour is unchanged by design. The cursor handling stays as it is: moveToFirst is still called without checking its result, and the close order stays the same. The values passed to logging and downloads are the same strings in the same positions as before. I should not take this rename as a chance to change which id is logged. Whether logAction and addDownload really expect a server id is a question for their callers elsewhere, and probably they do, given how this code already uses them.

No existing test is likely to touch these locals directly. If I wanted to pin anything down, it would be an instrumentation-level check on the product video and product handout actions. It would confirm that the id recorded by logAction and stored by addDownload equals the product's serverId and not its rowId. Such a test would guard the meaning the new name now states, for both content types.